The media adapters are written against opaque short names for the GraphQL adapter interface and its helpers: a reader method called S0, a writer method d1, and interface methods a and b. Nobody can tell from reading FuzzyDateAdapter which library contract it meets or what each call does. We want this adapter and its siblings expressed in terms of the Apollo Kotlin API's real names, keeping reading and writing behaviour exactly the same. This makes the code reviewable, lets the compiler check it against the actual library, and makes future upgrades traceable.

FuzzyDateAdapter reads the year, month and day fields of a HomeMedia.StartDate1. It loops on reader.S0(RESPONSE_NAMES). Index 0 fills year, index 1 fills month and index 2 fills day, each through the nullable integer adapter d_2.h. Any other index ends the loop, and the method returns a StartDate1 built from whatever was collected, with missing fields left null. The writer side emits the name for each of the three fields in the same order and always writes the value, nulls included. The logic itself is fine. The problem is that every type and method comes from unclear short names: b_2, o_2, x_2, f_2, g_2, d_2. None of them says that this is an Apollo Adapter with fromJson and toJson.

I want to map each name onto its Apollo3 counterpart. b_2 becomes Adapter, o_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. S0 becomes selectName and d1 becomes name. The shared d_2.h becomes Adapters.NullableIntAdapter, typed as NullableAdapter<Integer> where the writer holds it in a local. The interface methods a and b become fromJson and toJson. The Apollo reader and writer can throw IOException, so both overrides now declare throws IOException. I could have wrapped the old names behind thin aliases instead, but that keeps the confusion in place, so I will reference the library directly.

The rest of the body stays as it is. The k_2.f null checks on reader, writer and customScalarAdapters remain. The RESPONSE_NAMES list built through cd.d_2.r stays, and so does the nested index branching. I am not touching those helpers here, even though their names are still unclear. The only question about behaviour is whether selectName returns the same indexes that S0 did, including a value outside 0 to 2 when the object ends. The loop depends on that to terminate, so I need to confirm that meaning holds.

This cannot be done in one file. FuzzyDateInputAdapter is a near copy that builds HomeMedia.StartDate and needs the identical mapping. MediaAdapter2 and ReviewAdapter use more of the vocabulary. y_2 wrapped in d_2.b becomes an ObjectAdapter inside a NullableAdapter. d_2.b and d_2.d become IntAdapter and BooleanAdapter, plus a list adapter. Any caller that invokes .a or .b on these adapters, or implements the old interface elsewhere, probably needs the same renaming. The project also needs the Apollo3 API on its classpath, which is worth checking in the build files.

A test should pin down the round trip. Reading a JSON object with all three fields should give a StartDate1 with those values. Reading one with fields missing or set to null should leave those fields null. Reading one with an unknown key, or an empty object, should still return normally. On the write side, the output should contain year, month and day in that order, with null written explicitly.